If I open the Bookmarks tab and switch to another tab before the bookmarks list has loaded, the app can crash when the request later fails or returns an error message. Leaving the screen early should simply drop the result, and the app should keep running.

The bookmarks fragment makes a Retrofit call and shows a Toast from its callbacks. It does this in the else branch of onResponse, when the response carries an error message, and in onFailure with t.getMessage(). Both use getActivity() as the context. If the user has moved to another tab by the time the callback runs, the fragment is probably detached and getActivity() returns null. Toast.makeText with a null context then throws, which crashes the app.

The smallest fix is to check getActivity() before each Toast. In onResponse I can turn the bare else into else if (getActivity() != null), and in onFailure I can wrap the Toast in the same check, with a comment giving the reason. Nothing is shown once the screen is gone, which is what we want. Other callbacks in this fragment that touch views, and other fragments that follow the same pattern, still need a look.

The test should open the bookmark tab while the API never answers, then switch to search. Closing the stalled server makes the call fail after the fragment is gone. The test should then confirm the app still shows the "Search" title.